The jackpot list view file no longer builds against the current shared APIs. The store-provider composable, the jackpot section state and the first-time modal key constant in the multi-jackpot view-model package have all been renamed. This file still uses the old parameter name, the old state field and the old constant name. The list view, its unavailable-jackpots preview and the section preview setup should compile again and behave exactly as before. Until they do, the casino UI module cannot build, and the previews that designers and developers rely on cannot render.

Today this file wraps its content in nested StoreProvider calls, passing the composition-local store as storeContext. JackpotListView does this twice, once for LocalJackpotListViewStore and once, inside it, for LocalMultiJackpotStore. The preview JackpotListViewJackpotsUnavailablePreview nests the same pair, and SetupProvidersForJackpotSection provides LocalJackpotSectionStore with the view model's store. In getJackpotSectionViewModel it builds a JackpotSectionState with sortedJackpotIds = jackpots. It also imports JACKPOT_FIRST_TIME_MODAL_KEY from the multiJackpot view-model package. All three names are now out of date. The store provider's slot is called key, as the related cell-preview provider now uses. The section state's list field is alreadySortedJackpots, which the reducer for SetSortedJackpotIds now sets and the section view's selector now reads. The modal key constant is now jackpotFirstTimeModalKey.

The fix is to follow the renames rather than add compatibility shims upstream. Every StoreProvider call becomes key =, and the state constructor uses alreadySortedJackpots. For the modal key, I import jackpotFirstTimeModalKey under the alias JACKPOT_FIRST_TIME_MODAL_KEY. That keeps every use site in this file untouched and matches how the banner card file aliases its store locals and how the section view aliases the tooltip key. Renaming each use site would be more churn for no behavioural gain. An alias in the import is also easy to drop later if the team wants the new spelling everywhere.

Nothing about behaviour should move. The nesting order stays the same, so content still reads both the list store and the multi-jackpot store, and the preview still draws the unavailable section above the full list. The state still carries sectionType, currentGameId, jackpotWins and providerJackpot exactly as now. The one thing I must get right is that the value passed under the new field name is still the same jackpots list. The section view now selects alreadySortedJackpots, so a mismatch would leave previews empty.

Other files in the package are being updated for the same renames, and I probably still need to check any remaining callers of the old names. A test should confirm that the section preview renders the given jackpots in the order supplied. It should also confirm that the list view finds both stores without a missing-provider failure, and that the first-time modal is still gated by the same preference key value.